The filter-preview loader thread can die or misbehave. If one filter effect runs out of memory, the error escapes the filter call and probably ends the background loader thread, so every later preview stays a placeholder. The loader's waiting and popping on the task stack also race with the UI thread, which can remove tasks: a preview request can go unnoticed, or an empty stack can be popped. The bitmap cache is shared between threads with no guarding. A failing effect should only show the placeholder for that preview, and loading should keep going.

Today applyFilter catches only Exception around the big chain of effect branches. An OutOfMemoryError from an effect is an Error, so it goes past that catch and up into the loader thread's run loop. That most likely stops the thread. I want out-of-memory handled the same way as an exception: print it, return null, and let BitmapSetter fall back to the placeholder. I catch Exception and OutOfMemoryError together, not Throwable, so that other Errors still surface. The javadoc on applyFilter also has to say that running out of memory gives null.

In run(), the loader checks loadStack.stack.size() outside the lock and only then synchronizes and waits. If a push and its notify land between that check and the wait, the thread sleeps even though a task is waiting. I move the size check inside the synchronized block so the check and the wait are atomic. The pop happens later in a separate synchronized block, so the lock is released in between. The UI thread can remove the task in that gap, and a spurious wakeup can also return with an empty stack. So I check the size again under the lock before popping, and `continue` the while(true) loop when it is empty rather than hit an empty-stack exception.

bitmapCache is read by display() and probably written from the loader thread. A plain HashMap used from two threads can get corrupted, so I declare it as a Map and wrap it with Collections.synchronizedMap. Single get and put calls are then covered. Any iteration or check-then-put over the map still needs a look, because those need an explicit lock on the map. Tests should pin down three things. An effect that throws OutOfMemoryError gives null, and the next queued request is still served. A task removed before the pop does not crash the loader. A task pushed right after the empty check is still picked up.